The Mars invest screen no longer builds against the shared code it depends on. The risk-level popup, the base recharge activity, the soft keyboard, the Domain URL helpers and the network response wrapper now use different names and types, and this screen still calls the old ones. The sibling invest screens are being brought in line at the same time. The screen should compile again and behave as it does today: keyboard confirm submits the amount, the risk popup leads to the invest call, the button re-enables after a response, and the contract and agreement links open.

This activity subclasses BaseRechargeActvity and implements the risk popup's click interface. It reaches into a SoftKeyboardFigure and builds contract and agreement URLs from Domain. Every one of those touch points uses a name that the shared code no longer offers. The popup interface is now OnButtonClickLisenter. The spelling is odd, but it is probably what MarsLevelPopWindow declares. Its callback is onClicked and not keyBoardSure. The base class offers checkRiskClicked, startRecharge, showCanActiveCouponInfo and dismissLoadingDialog. The keyboard uses setKeyboardVisible and confirmButton. Domain gives getContract and getMiracleWeb. The other invest screens call these same new names, which fits with the shared code having moved and the callers now catching up.

The fix is mostly renaming, so I keep the behaviour and change only the call sites. I also update the comment that says the amount is stored before the risk check because the confirm callback reads it, so that it names onClicked. The invariant still holds. onClicked invests the amount saved at the last accepted "立即出借" click, not the current field text.

The observer types need care. getMarsDetail, getProjectCanActiveCoupon and doMarsInvest are observed with ApiResponse<MarsItem?> and similar nullable type arguments. Kotlin will not accept an Observer whose generic argument disagrees with the LiveData's type. The view-model signatures probably now expose non-null type arguments, so I drop the inner question marks and keep the outer nullable ApiResponse. The null and non-200 guards inside each onChanged stay unchanged. `response!!` in doInvest still throws on a null data field.

For doInvest, the old code called dismissLoading and then afterRequest before checking the result. dismissLoading becomes dismissLoadingDialog. afterRequest probably no longer exists on the base class. I think it only re-enabled the bottom button, so I call setOneButtonEnable(true) on bottomBtn directly. That keeps the rule that the button comes back for every response, success or failure. I should confirm that afterRequest did nothing else. For the risk popup I call update in place of setRiskLevel with the same three arguments: type, result and description.

The keyboard needs the most thought. The old code put the same submit handler on completeLayout and on completeButton. With the renamed API both handlers end up on confirmButton, so the second simply replaces the first. The confirm key still hides the keyboard and calls submitAmount. SetInvestActivity wires a separate maskLayout for taps outside the keyboard. I still need to check whether completeLayout here was that same background area. If it was, the outside tap should go to maskLayout and not to confirmButton twice. The touch listener on the input keeps its logic: open the keyboard if it is not showing, then return false so the cursor still moves.

Testing starts with a clean compile of this module and the sibling invest screens. After that I want to check several paths. Confirming on the keyboard hides it and submits. Tapping "立即出借" with a valid amount stores it before the risk check. onClicked from the popup invests that stored value. A failed invest response still dismisses the dialog and re-enables the bottom button. The protocol, span and agreement links open URLs built from getContract and getMiracleWeb with the same paths and the forApp flag. The recharge link reaches startRecharge, and a fast double tap is still ignored.